InAppGoodsManager no longer compiles against the shared networking and purchase-service code. It reaches the purchase service by a getter call and reads the failure text from a response field. Both have been replaced. The in-app goods fetch needs to build again and still report the server's failure message to listeners.

The fetch gets the purchase service with PurchaseServiceHolder.getService() and calls getInAppGoods(url) on the IO scheduler. When the response is not usable, it calls notifyFailure(skuList, t.resultMessage). The holder now exposes the service as a Kotlin property, so the call becomes PurchaseServiceHolder.service. The failure text on BBResponse is now reached as info, the same field the new account API reads through getInfo(). I'm keeping the observer shape and the caching of skuDetails as they are, and only renaming the two accesses. Adding a shim on the old names would keep two names for one thing.

Any other caller that still uses getService() or resultMessage needs a look, because it will break the same way. A test should pin down that an unsuccessful BBResponse passes its info string to the failure listeners unchanged, and that a successful one still fills cachedSkuDetails.